Tapping a photo in the photo list should open the secret picture pager at the tapped item, with the whole list available for swiping. That call no longer compiles against the pager's launcher, which now expects an ArrayList of PelvobexSecretPicBean. The list screen needs to build again and keep opening the pager the same way.

In the item-click handler of PhotoListActivity, I read vsId from the intent and then call ActivityMgr.startSecretPicturePagerActivity with the full secrets collection and the tapped position, plus the title, anchor and category details. The launcher's parameter is probably typed as ArrayList<PelvobexSecretPicBean> now, likely so it can go into an Intent as a list extra. The secrets field seems to be declared with a broader type, so the call no longer matches the method.

The smallest fix is to cast secrets to ArrayList<PelvobexSecretPicBean> at the call site. The other route is to copy it into a new ArrayList, which costs an allocation on every tap. The cast is only sound if secrets really is an ArrayList at runtime. I still need to check where it is assigned; if any path hands in another List, the cast throws ClassCastException. The other ActivityMgr callers need the same check. A test should tap an item and confirm the pager gets the full list and the right start position.